The main loop reaches the per-frame clock update through a private one-line wrapper that only forwards its arguments to tick. This indirection adds nothing and makes the frame path harder to follow. The loop should update the clock directly, with the wrapper's explanation kept beside the call.

In the run loop, when the game is not suspended, failed or exiting, it calls advanceClock with the elapsed milliseconds (now minus last, cast to int) and the game root's slots[6] cast to Blob. Then it calls loadQueued. advanceClock is private and does nothing but call tick with the same two arguments. Its only value is the Javadoc saying that the clock is a tag-16 timeline, the root's slots[6], and that the step also advances the nodes it holds. I inline it. The loop calls tick directly, and that note moves into a comment at the call site so it is not lost.

Behaviour stays identical. The arguments, the guard conditions and the ordering before loadQueued all stay as they are. Because the method is private, the only caller that matters is inside this class. I still need to search the class to confirm no other call to advanceClock exists before I delete it. No new test is needed beyond checking that the frame loop still advances the timeline.